The gallery count callback only speaks an unclear interface (`T5.n_2`) whose methods are called `c`, `b` and `a`. Its constructor also takes the older API client and result-listener types. Because of this it cannot be handed directly to an RxJava 3 stream, and its callbacks are hard to read or trace. It should plug in as a standard RxJava 3 observer, with the usual subscribe, next and error methods. It should also accept the gallery presenter and callback types that the other gallery callbacks are moving to. Its paging and error behaviour should not change.

Right now `GalleryCountCallback` implements `T5.n_2`. It has an empty `c` for subscription, `b` for the result and `a` for failures. `b` casts the result to `GalleryCountResponseBean`, handles a missing data or header, and splits the count into pages of 50. `a` parses the throwable through `ApiClientFactory.getInstance().parseError` and builds a header when the error body parses. The behaviour is fine. The problem is the contract: nothing outside can tell what `c`, `b` and `a` mean, and RxJava 3 cannot subscribe this class as it stands.

I'll make it implement `io.reactivex.rxjava3.core.Observer` and rename the methods to `onSubscribe(Disposable)`, `onNext(Object)` and `onError(Throwable)`, leaving their bodies alone. A thin adapter would keep two vocabularies alive, so I'm not doing that. The field `activity` and the constructor switch to `GalleryCallback` and `GalleryPresenter`. The sibling callbacks get the same treatment: current-SD, info and thumbnail become Observers, and the list callback becomes a `SingleObserver`. I'll keep the raw `Observer` type for now, because the `Object` casts inside stay as they are. The completion method probably already carries its RxJava name, but it still needs a look.

Callers that build this callback with the old client or listener types must move to the new ones. The subscription sites also need checking. A test should emit a bean with null data or header and confirm no paging happens. It should emit a count and check the 50-entry pages, whatever `pageSize` is. It should also send an error and confirm the parsed header reaches the activity.